The interstitial ad code calls the AdMob interstitial, request builder and listener through unclear single-letter names such as h, c_2, a_2, a() and b(). Nobody can tell which callback means "loaded" and which means "closed", or which call shows the ad, without working it out from the log strings. I want every place that touches the AdMob interstitial, including the test suite, written against the SDK's documented class and method names, with no change in behaviour. That makes the muting and restoring logic reviewable and keeps the code maintainable against real SDK documentation.

AdMobInterstitialActivity holds an h instance and builds it with new h(context). It then calls a(adUnitId) and a(new c_2.a().a()) to set the unit id and load a request. An anonymous a_2 listener overrides a(int), a(), b(), c() and d(). Only the Log.i strings tell these apart: a(int) is the failed-to-load callback, a() is opened, b() is loaded, c() is closed and d() is left-application. Inside b() the call interstitialAd.a() shows the ad. Elsewhere, adMobInterstitial.a.a() checks whether the ad is loaded. Because these names carry no meaning, each overload depends on argument types alone, and that is easy to get wrong.

I will move everything to InterstitialAd, AdRequest.Builder and AdListener, using setAdUnitId, loadAd, show, isLoaded and the named listener callbacks. I could add comments beside the cryptic calls instead, but that leaves the ambiguity in the code, and the compiler would not catch a mis-mapped callback. With real method names on the overrides, each @Override is checked against a meaningfully named method. The mapping must stay exact. The failed-to-load and closed callbacks still call restoreVolume. Loaded still shows the ad and then calls muteMusic. Opened keeps its delayed Handler post. The int parameter gets the name errorCode.

Other code uses the same types and has to change with this. InterstitialAds.adMobInterstitial changes type. InterstitialAdActivity builds AdMob ads in two places. One of them passes "YOUR_TEST_DEVICE_ID" through the builder, so that becomes addTestDevice, and its a.a() checks become isLoaded(). The ad class the project compiles against probably needs the same renames, including the static serve hook the tests call. I still need to look at how that class is defined before I rely on it. I also need to search for any other caller of the old names.

For tests, InterstitialAdsTest should switch to InterstitialAd.serve and isLoaded() and keep asserting the same things. One check is that after the Facebook ad loads, the AdMob interstitial is not yet loaded and music is muted. Another is that an AdMob ad mutes music while shown and restores the earlier volume on close. Those two assertions pin down the callback mapping. If loaded and closed were swapped, the mute and restore expectations would fail.